When date formats are read, the border settings and the language/country id (stored under 380) end up in the content's own properties instead of its parent state. They should be stored in the parent state, so that the values are kept where they are expected to be read.

Right now the reader builds a border set of properties. If that set is non-empty, it copies the content's existing properties into it and then sets it as the content's properties. The language step works the same way. It returns early when neither language nor country has text. Otherwise it creates a `BorderProperties` when none exist and stores `LanguageCodes.getId` of "language-country" under 380. Both steps use `getProperties`/`setProperties`, but this data probably belongs in the parent state. I switch both places to `getParentState`/`setParentState` and keep the rest of the logic as it is. Changing only one of the two would split the data across the two slots.

Behaviour otherwise stays the same. An empty border changes nothing, and a language given alone such as "en" is still joined as "en-". I still need to check whether anything reads 380 or the border values back through `getProperties`. Tests should check three things. A non-empty border should land in the parent state and keep the values that were already there. An empty border should leave the parent state untouched. Language and country should set 380 on the parent state, creating it when it is null.